The transaction memory cache factory says it hands out a cache of card scheme groups, even though its name and its consumers treat it as a cache of transactions keyed by transaction id. The consumer that builds the paybutton feature expects a transaction cache, so the two bindings do not describe the same thing and the dependency graph cannot line up. The provided cache type should match the transaction type that the rest of the module uses.

Right now PaybuttonModule_ProvidesTransactionMemoryCacheFactory implements Factory<MemoryCache<String, CardSchemeGroups>>. Its get() and its static providesTransactionMemoryCache both return that type, and the static helper fails at injection time if the module returns null. The factory that builds the feature object asks for a Provider<MemoryCache<String, …>> of the transaction type, and it is being moved to Transaction2. The value types differ, so the binding key offered here probably does not satisfy the one requested there. The name "ProvidesTransactionMemoryCache" also shows that the card-scheme type is the wrong one. I could keep the current type and change the consumer instead, but that would put card scheme groups into a cache that is meant to hold transactions by id. So I change the value type to Transaction2 in the class signature, in get(), and in the static helper, and I update the import to match.

The Singleton scope metadata and the null check stay as they are. The PaybuttonModule method itself still needs a look, because its declared return type has to become MemoryCache<String, Transaction2> too, or this factory's call will not compile. The generated component wiring also has to be checked. A test should confirm that the component builds, that the feature factory receives the same scoped cache instance, and that a null from the module still fails at injection time.